On the content detail screen, descriptions that contain characters like "%" or "#" come out garbled or cut off. Descriptions should show every character exactly as stored. Tapping start or the type icon before the content has loaded also causes trouble, and those taps should simply do nothing.

The description WebView is filled by calling loadData with the HTML body, "text/html" and "UTF-8". loadData treats its data as URL-encoded, so a "%" begins an escape sequence and a "#" ends the text as a fragment. Text like "100 % sicher, Schritt #2" is therefore mangled. I could percent-encode the string before passing it, but that is easy to get wrong with umlauts. Calling loadDataWithBaseURL with a null base URL and null history URL hands the HTML over as-is, so I'll use that and add a comment saying why.

Separately, loadContentOrRequestApproval reads the lateinit asset right away. If the user taps before the asset has been emitted, for example for an id the database does not hold yet, that read throws. An early return guarded by isInitialized avoids the crash, and I'll note it in the KDoc. The test should check that the last loadDataWithBaseURL data contains the raw description. It should also open detail for id 999 and click start_button and contentTypeIcon without a crash.